The app's code lives under com.drametro, but the shared core library it uses is still imported from the old android.huivo.core package. Once that library is renamed to android.drametro.core, these references stop resolving and the app no longer compiles. The imports should point at the new namespace.

Today this class in com.drametro.swift.teacher.content.box imports CheckUtils, ConnectionUtils, FileUtils and StringUtils from android.huivo.core.common.utils, and HAppCallback from android.huivo.core.content. The core library is moving to android.drametro.core with the same sub-package layout, so the fix here is to change the package prefix in those imports. The class names stay the same, and the Android imports such as Bundle, TextUtils and Log are untouched. I could add wildcard imports or aliases to cover both names, but Java has no import aliases. Keeping the old package around in parallel would also leave the rename half done.

The same rename has to land in every file that imports android.huivo.core. That includes the other box classes, the db, album, interaction, setting and teach code, and probably more. I still need to search for any remaining "huivo" text in build files, manifests, ProGuard rules or reflection strings. The real check is that the project compiles with no leftover android.huivo references.